The exit-confirmation dialog helper `DialogIsExit` takes two click listeners named `listener` and `listener1`, so callers and readers cannot tell which one drives the confirm button and which the cancel button. The parameters should say what they do, to prevent callers passing them in the wrong order.

Right now `DialogIsExit` inflates `dialog_exit`, attaches `listener1` to `btnCancel` (the cancel button) and `listener` to `btnSure` (the confirm button). Nothing in the signature shows that mapping, so anyone calling it has to open the method body to find out which listener is which. I want to rename the parameters to `sureListener` and `cancelListener` and use the new names in the two `setOnClickListener` calls.

The parameter order and types stay the same: confirm first, cancel second. Because of that, existing call sites still compile and behave exactly as before. It is still worth glancing at callers to make sure each one passes the confirm handler first. Reordering the parameters or adding a builder would fix the ambiguity more thoroughly, but both break every caller, so I'm limiting this to a rename. There is no behavior to test beyond confirming that each button still fires its own listener.